MainActivity is cluttered with redundant casts and confusing names that make it hard to read and review. Several places cast values to types they already have, or to a type and then immediately to another. A content frame is called "original", a freshly created ComposeView is called "view2", and the set of view model names is called "builder". There are also imports that nothing needs. The goal is a cleanup where the activity reads plainly, every name says what it holds, and runtime behaviour stays exactly as it is today: onCreate, listener registration, component creation and the view model factory all keep working the same way.

The activity has collected noise. In the listener registration path, holder.listeners is cast to CopyOnWriteArraySet before add is called. Creating ActivityComponentManager passes this cast to Activity. In onCreate the ComposeView is built with this cast to Context, and setContentView gets view2 cast to View. The entry point lookup casts to ActivityEntryPoint and then straight to ActivityComponentImpl. Most of these casts do nothing, because MainActivity is already an Activity and a Context, and a ComposeView is already a View. The double cast on the entry point can collapse to the one that matters, the cast to ActivityComponentImpl.

The naming in onCreate is the worst of it. The content frame is called "original", which tells the reader nothing about what it is. The reused view is held in a variable typed as View and then cast back to ComposeView on each call. The new view is "view2". I plan to call the frame contentFrame and type the reused view as ComposeView directly, since the instanceof check already guarantees the type. That removes the repeated casts on setParentCompositionContext and setContent. The new view becomes newComposeView. In getDefaultViewModelProviderFactory, the ImmutableSet of view model class names is called "builder", even though it is a finished set of keys passed to HiltViewModelFactory. I'll call it viewModelKeys.

There is also a local Window variable that exists only to be passed to adjustLayoutInDisplayCutoutMode. I'll pass getWindow() inline, which matches how setUp is called just above it.

Once these edits are in, the imports for Activity, Window and CopyOnWriteArraySet have no remaining uses and can go. I need to check that nothing else in the file mentions those names. The casts I'm dropping appear only in the places listed above. Dropping the CopyOnWriteArraySet cast requires holder.listeners to have a declared type that exposes add. That is probably a Set or collection type on ContextListenerHolder, but I need to confirm it compiles. If listeners were declared as Object, the cast would be load-bearing. Likewise, findViewById should infer ViewGroup through its generic return type, so the explicit cast there can go. That depends on the Android API level this builds against, and the compiler will tell me.

I considered going further: extracting the ComposeView setup into a helper, or restructuring the owner-setting block on the decor view. I'm leaving both alone. The existing comments describe a deliberate order, with owners set on the decor view only when absent and the ComposeView added only after the owners are in place, and I don't want a readability pass to disturb that. The obscure names ik and Y_2, and the constant 26 passed to ik, are unclear to me. Renaming them touches other files, so they stay as they are here.

For behaviour, I want to keep the reuse branch identical. An existing ComposeView at child index 0 gets its parent composition context cleared and its content swapped, and no second view is stacked. The view model key list and the requireNonNull on the default factory are untouched.

A test should check three things. Calling onCreate twice leaves exactly one ComposeView in the content frame, showing the banner content. A registered context listener is attached immediately when a context already exists. The factory from getDefaultViewModelProviderFactory can still build each of the listed view models.